Two comments on the button labels describe the text style loosely, as "the local typography's titleMedium" and "the titleLarge style". A reader cannot tell from them exactly which expression supplies the style. The comments should name the lookup precisely, so it can be matched against the call beneath each one when someone considers swapping or editing the cases. Code behaviour must stay as it is.

In the "Save" branch, the call to TextKt.Text takes its style from composer5.consume(TypographyKt.getLocalTypography()), cast to Typography, then getTitleMedium(), and ends with the mask 131070. The comment above it only says the style comes from "the local typography's titleMedium". That phrasing sounds like a general property, not the specific consume call on composer5. The comment's whole purpose is to warn that cases 4 and 7 differ from the later "Save" cases, which end with 262142. So it should name the lookup in a form someone can check directly against the line. I am rewording it to composer5.consume(LocalTypography).titleMedium. The "What has been done" label likewise reads getTitleLarge() from the consumed Typography, so I am calling that "the style field titleLarge" instead of "the titleLarge style".

Only comment text changes. The arguments, including the flags 6, 390, 131070 and 131064, stay exactly as they are, so there is no runtime effect to test. The only check is that the code still compiles and that each comment's wording matches the call directly below it. The neighbouring skip-rule comment about shouldExecute in the other file is only being rewrapped, so its meaning stays the same.